The block classes describe their six face icons with the cryptic fields gor, dol and st1 to st4, and sides 4 and 5 return st4 and st3 in crossed order, with a comment flagging the swap. Anyone who later gives a block a different texture per face has to work out which field is which side, and is likely to get it wrong. I want the icon fields named for the face each one serves, with consistent naming across the block classes. How every block looks in game must not change.

Today func_149691_a in this block returns gor for side 0, dol for side 1, st1 and st2 for sides 2 and 3, st4 for side 4 and st3 for side 5. Any other side value falls back to gor. func_149651_a loads the same "orange_cium_BLOCK" texture into all six fields, so every face renders the same. Nothing is broken at runtime. The problem is readability. The names say nothing about which face they serve, and the crossed 4/5 order looks like a bug, which is why a comment has to point it out.

I'll rename each field after the face it is actually returned for, using the usual side order: 0 bottom, 1 top, 2 north, 3 south, 4 west, 5 east. So gor becomes bottomIcon, dol becomes topIcon, st1 becomes northIcon, st2 becomes southIcon, st3 becomes eastIcon and st4 becomes westIcon. Because the names follow what each side index already returns, the mapping stays exactly as it is, and the crossed order disappears from the names by itself. I could have kept st3 and st4 and swapped their returns instead. That would shuffle the numbered names without making them clearer, and it would change which field each face reads, so I'm not doing that. The comment gets rewritten to list the new names and drop the remark about the crossed order. The fallback for out-of-range sides stays bottomIcon.

The same six fields, the same if-chain and the same single-texture registration appear in the purple anium ore, black block, red ion ore and purple block classes. Those get the identical rename so the pattern reads the same everywhere. Other block classes probably share it too and still need a look. The fields have package-private access, so I also need to check whether anything outside these classes refers to gor or the st fields by name.

A test should confirm that the face icon is unchanged. For sides 0 to 5, func_149691_a should return the field that was registered for that face. A side outside that range, for example -1 or 6, should return bottomIcon. After registration, all six fields should hold the icon for the block's one texture name.